The large file cleanup screen can show wrong results when a scan runs more than once, for example again after storage permission is granted. Every scan fills one list kept by the activity. A new scan empties and refills the list the screen is already showing while the scan is still in progress, and two overlapping scans write into that same list. Each scan should produce its own complete result, and what is on screen should change only when a scan finishes.

Right now `loadFile` clears the `largeFiles` field on the main thread, then starts a worker that calls `readFolder` on external storage. `readFolder` recurses and appends matching files to that same field. The list is handed to the adapter only in `runOnUiThread` after the walk ends, but it is still one shared object. A second call to `loadFile` clears and refills the list the adapter may already hold, and the worker appends to it off the main thread while the UI may be reading it. If two scans overlap, both workers append to the same list, so rows can be duplicated, or a clear can land in the middle of the other scan. The comment says clearing prevents duplicates on rescan, but that only holds if scans never overlap.

I'll make the list a local variable in `loadFile` and pass it down through `readFolder`, including the recursive call, and remove the field. Then each worker owns its list until it hands it over, and the adapter's current list is never touched by a later scan. Locking or copying the list before the hand-over would keep the shared state and still let one scan clear another's results, so I'm not doing that. Overlapping scans are not cancelled: each one delivers a full list, and whichever finishes last is shown. A test should start two scans and check that the shown list has no duplicate rows and does not change before a scan completes.